When HeartbeatManager starts, it resolves the installed app version through an unclear helper task. It uses that value only in the startup log line, and it drags in a dependency from outside this class's package. The start log should report just the interval, with no version lookup.

Right now HeartbeatManager holds a lazy appVersion. It is computed by building CloseOrReadVersionTask(this, 2), calling invoke() and casting the result to String. Its only consumer is the "HeartbeatManager started" log message, so the first start() forces that lookup. The helper's name and its integer argument don't explain what it does. The cast can also fail at runtime if the task ever returns something that isn't a String, and that would break heartbeat startup over a log detail. A heartbeat manager shouldn't depend on that code just to decorate a log message.

I'm dropping the property and its import, and the log line keeps only the interval. I considered reading the version from PackageManager instead, but the context handling for that adds more surface than the value is worth here. The heartbeat payload probably carries its own client data anyway, and HeartbeatRequest's construction still needs a look to confirm version wasn't expected there. A test should check that start() logs "HeartbeatManager started (interval=180s)" and schedules the loop without touching any version lookup.